The build breaks wherever an event is sent or observed through `LiveEventBus.get` with only a key, such as the conversation-refresh event fired after pinning or muting a chat. That code needs to compile again, and every event must keep its current payloads and delivery behaviour.

After the top and mute results arrive, the chat detail screen posts "def" on "notify_conversation_refresh" through `LiveEventBus.get` with only the key. The same key-only form appears across the app, for posts of Strings, a BigDecimal total, beans and FilterResultBean, and for observers. `get` is probably generic now, so Kotlin cannot infer its type argument from a key alone. Each such call then fails to compile.

I'll supply `Any` explicitly at every call site. I'm not narrowing each key to its real payload type. Several keys carry mixed or loosely typed data. MessageFragment observes the conversation key and checks `it is String`, and ChatMiFragment uses an `Observer<Any?>`. `Any` keeps every post and observer exactly as it behaves today, sticky observation included. A class-argument overload might also work, but it is noisier and I haven't confirmed it exists. The files not yet touched need the same fix. A compile of the whole project, plus a check that pinning or muting a chat still refreshes the conversation list, would confirm it.